The assessment player has three problems. When a learner resumes a test in which they had saved a written (subjective) answer, the answer box should show what they wrote, and it should not start empty. When a question's options hold only one option, that option should appear, and every question after it should still render. When a test cannot be fetched at all, the app should show "Something went wrong. Please try again." and open no player. Each of these either loses a learner's work or leaves them on a broken screen, and each needs a test.

The test class already has one case that needs a custom quiz. aSubjectiveAnswersFileIsUploadedAndShownOnItsQuestion copies cq1 from the fake server's testsAssessments, renames the copy cq3, replaces its galridex:questions/question array and stores it back, all inline. I am about to write several more cases that need the same thing, so I will move it into a private static helper, quiz(id, questions). The helper deep-copies cq1 through toString, so cq1 never changes, sets _id, swaps in the given questions and stores the result under the new id. The cq3 test then calls the helper. Putting these quizzes into the server's fixture data instead would spread each scenario across two places. With the helper, each test sets up exactly the quiz it exercises.

For resuming, the attempt data lives under testsAttempts, keyed by test id and then user id. A saved attempt holds an answers object that maps question id to an array of strings, plus a totalTime. The new test seeds a saved attempt for cq4 whose answer is "n = 2k + 1" and opens the player. It then checks that page 0's HTML contains the textarea closing on that text, matched as "height:200px'>n = 2k + 1</textarea>". Matching the markup right around the value shows that the text is inside the answer box and not merely somewhere on the page. Probably the page builder fills in saved answers for choice questions but skips subjective ones. That code still needs a look. I should also check how the value is escaped, since a learner's working can contain angle brackets or quotes.

The single-option case probably comes from the server's XML-style JSON, which the galridex: prefixes suggest. There, a repeated element with one occurrence arrives as a plain object where a one-element array is expected. If the player calls getJSONArray on options/option, it probably throws while building that page and never reaches the later questions. The test copies cq1's question array, deep-copied again so cq1 stays intact, and replaces the first question's option with a single object whose content is "Forty-one". It asserts that page 0 shows "Forty-one" and that page 1 still contains "Pick the primes.", which I expect to come from cq1's second question. The fix should accept either shape wherever options are read, and possibly elsewhere the same conversion applies, such as a quiz with a single question. That wider handling is worth checking, though I will only test options here.

For a fetch failure, LoadAssessmentTask is started from a plain FragmentActivity with the id "nosuchtest", which the fake server does not know. The test waits for the latest toast to read "Something went wrong. Please try again." and asserts that peekNextStartedActivity is null. The second assertion matters because a task that shows an error toast and then starts the player with empty data would still pass a toast-only check. The error path in the task's post-execute step needs a look so that it returns before it builds the intent.

The production fixes are in the player's page building and in the load task, outside this file. The new tests need imports for FragmentActivity, AsyncTask and LoadAssessmentTask, and for ShadowToast and shadowOf if the file does not already have them. Running the task on THREAD_POOL_EXECUTOR with Jobs.waitFor follows how the other async cases in this suite wait, so the timing stays the same as theirs.

Together the tests pin down three things. A saved subjective answer comes back verbatim inside its textarea. A lone option object renders and does not stop the pages after it from rendering. A failed fetch produces the generic toast and starts no activity.